PersistenceFactory opens an InputStream to read properties but never closes it, whether loading succeeds or fails. The stream leaks on every call. It should always be closed once loading is finished, including when an exception is thrown, so file handles are not exhausted over time.

The method in PersistenceFactory holds a stream in a variable named `in`, probably used to load a Properties object. It catches any Exception, logs it at debug through Jsr47Log with a TextLogEvent, and prints the stack trace. It then logs an ExitLogEvent and returns `p`. Nothing ever closes `in`, so the stream leaks on the success path and on the failure path. I'll add a finally block to the existing try/catch so the stream is released no matter how the try exits.

Inside the finally block, `in` may still be null if opening it failed or the resource wasn't found, so I need a null guard. close() can throw IOException, which means importing java.io.IOException. I'll ignore that exception: a failure while closing shouldn't replace the loaded properties or change what the method returns. I'm not using try-with-resources, which would restructure more of the method than needed, and I'd first have to check the project's Java level. A test should check that the stream is closed after both a successful load and a failed one, and that a missing resource (null stream) does not throw.